Each time a recycled PreTextViewHolder is bound to new text, it adds another global layout listener to the text view's tree observer, and the old ones are never removed. Listeners from earlier binds keep running on every layout pass with their stale text. Only the listener from the current bind should remain active.

Right now bind ends by adding a fresh PreTextLayoutListener to textView's ViewTreeObserver. The comment above it says this listener runs on every layout pass, not once. So as RecyclerView rebinds the holder to different items, listeners pile up. Each one keeps a reference to the holder, the click listener and the text from its own bind, and probably makes its own show-more decision from that stale text. That is wasted work, and it can leave the button in the wrong state for the item actually shown.

I'll keep the most recent listener in a field on the holder. On each bind I remove it from the observer before creating and adding the new one. On the first bind the field is null, so I skip the remove. I'm not making the listener remove itself after one call. The comment implies the decision may need to be rechecked on later layouts, so I'd rather keep the listener running and just make sure there is only one. One caveat: the observer I remove from could differ from the one I added to if the view was re-attached, and that is worth checking. A test should rebind one holder several times and confirm that only the latest text drives the show-more button.